Peripheral and pin statuses in the MCU widget, and related checks elsewhere, are passed and compared as bare integers such as 0, 1, 2, or 32 for an OK dialog answer. Comments have to explain what each number means, and that is easy to get wrong. Callers and readers should see named status values instead, with behaviour unchanged.

Right now setPeripheralStatus documents its argument as "0 unselected, 1 selected, 2 conflict". getPeripheralStatus falls back to 0 when no status is stored, and the paint code draws a white background when the status is 0 and otherwise uses statusColor(status). The widget already has named constants: CONFLICT is passed to setPinStatus, and ORIGINAL and CONFIGURED are probably defined beside it. So the fix is to use those names in the javadoc, in the default, and in the paint comparison rather than introducing anything new. This only holds if ORIGINAL equals 0, CONFIGURED equals 1 and CONFLICT equals 2. I need to confirm those values, because statusColor and any stored statuses depend on them.

Other files pass the raw numbers too. FunctionAdapter and OpenConfigHandler should use MCUWidget.ORIGINAL, CONFIGURED and CONFLICT. OpenConfigHandler needs an import for MCUWidget. The notification switch should use Function.CONNECTED in place of case 2, and HandlerUtil should compare the answer with SWT.OK, not 32. A test should check that an unknown peripheral name returns ORIGINAL, and that each constant round-trips through setPeripheralStatus and getPeripheralStatus.